Download progress for large game items is wrong. When a download's total or current size passes what a 32-bit int can hold (about 2 GB), the progress bar shows nonsense percentages, sometimes negative or stuck. Progress should be correct for files of any size, since big game downloads are common.

In GameItemProgressTask, each cursor row's TOTAL_BYTES and CURRENT_BYTES are read with getInt and then cast to float to compute a truncated percentage. For items over about 2 GB those int reads cannot hold the real value. It probably wraps or gets clipped, which gives wrong or negative ratios that are then passed to itemLayout.updateProgress. The fix is to read both columns with getLong and keep totalBytes as a long. The percentage still goes through the float division and the int cast, which is fine, because the result is at most around 100 and float keeps enough precision for a ratio.

I leave STATUS, CONTROL, COMPONENT_ID and SPEED as they are, because they are small codes or floats. A zero total would still divide by zero in float and give NaN or infinity before the cast, as it does now. A useful test uses a cursor row with sizes above Integer.MAX_VALUE, such as half of a 4 GB file, and checks that the reported progress is 50.